The byte helper that packet classes such as SessionData2 use to pack and unpack two-byte values is being renamed. SessionData2 still calls it by its old name, ByteConverter, for trackLength, sessionTimeLeft and sessionDuration, both when decoding and when encoding. It should call the helper by its new name, ByteCodec, just as SessionData3, PacketRaceData and CarSetupData now do. The packet layout, the offsets and the values read and written must not change. The class has to keep compiling against the renamed helper.

SessionData2 decodes its fields with a running offset. Single-byte fields go through Byte.toUnsignedInt. Three fields take two bytes each: trackLength, sessionTimeLeft and sessionDuration. It reads them with ByteConverter.packUnsignedShort and moves offset on by 2. Encoding mirrors this: it calls ByteConverter.shortToBytes, copies the result into the output array with System.arraycopy at the current offset, and again adds 2. The helper is now called ByteCodec, and the sibling packet classes already use that name, so SessionData2 is out of step with them.

The fix is a plain rename of the class at each call site. The method names packUnsignedShort and shortToBytes stay the same, and so do the arguments. I won't write an alias or a forwarding class under the old name. Every packet class is moving together, so a shim would only keep two names in use for the same thing. Offsets, field order and the arraycopy calls stay as they are. The only thing to check is that ByteCodec keeps the same signatures and semantics, especially unsigned handling and byte order, so decoded values don't shift. The import or package of ByteCodec also needs a look, and any remaining ByteConverter references elsewhere should be found.

A test should round-trip a SessionData2 packet. Use values at the top of the unsigned range for the three short fields, for example 65535, so that signedness is tested. Then check that decoding the encoded bytes gives the same fields, and that the encoded bytes match a known fixture byte for byte.